The open-column grid adapter sizes its cells with a screen-width helper from the product application package. That duplicates the shared platform density utilities. The adapter should use the platform's common helper, so screen measurement lives in one place and the product-side copy can be retired.

Right now OpenAdapter imports Complat_DensityUtils from the product application package and calls its getScreenW(activity) inside getView. It uses the result to work out each grid cell: the width is (screen width − 3) / 4 and the height is three quarters of that width. That result then becomes the AbsListView.LayoutParams set on convertView. The adapter already imports ViewHolder from com.eldero.android.platform.utils, so the platform utilities are a natural home. I am switching the import and the call to DensityUtils from that package, and the arithmetic stays as it is.

The risk is behaviour drift. The platform DensityUtils.getScreenW probably returns the same pixel width, but I need to check that it takes a Context or Activity and does not return dp, or every cell size will change. Other classes that still use Complat_DensityUtils need the same move before that class can be deleted. A check should confirm that on a known screen width the cells come out the same size as before.